The status-bar helper's `isDarkFont` argument is ambiguous next to `navigationBarDarkIcon`. It does not say that it controls only the status bar's font colour. The parameter is being renamed to make that clear, and every screen that passes it by name has to keep compiling and behave exactly as before.

In `CompilationListActivity`, `initView` calls `setStatusBar(this, isDarkFont = false, navigationBarDarkIcon = false)`. The scroll callback switches between dark and light in two cases. When the header is expanded it uses light icons with a white tint and hides `barTitle`. Otherwise it uses dark font and dark nav icons with a black tint and shows the title. The helper's parameter is now `statusBarDarkFont`, so these named arguments no longer resolve. Since they are passed by name, the fix here is simply to rename them at each call site.

Positional arguments would avoid tying callers to the name, but the named form makes the boolean's meaning readable, and that is the whole point of the rename. Every value stays the same, so the expand and collapse behaviour does not change. The same rename has to reach the other callers as well, including `DesignerRankListActivity`, `StyleResultActivity`, `QuestionCoverActivity`, `DesignerActivity` and probably more. A project-wide search for `isDarkFont =` should confirm that none are left. Beyond a successful build, there is little to test. A quick check that the status bar icons still flip when the header collapses would catch a swapped value.